The GraphQL enum classes such as AccessMode describe their schema type with an opaque, unclearly named type (s_2, and EnumTypeInfo elsewhere). They should use Apollo's own EnumType everywhere, so these enums fit the Apollo API and read consistently across the model package.

In AccessMode, the static field named type is an s_2 built from the schema name "AccessMode" and a list made by h3_2.B. That list holds the four real modes and leaves out UNKNOWN__. The accessor access$getType$cp returns that s_2. It is unclear what s_2 really is. Other enums use v3.s_2 or v3.EnumTypeInfo for the same purpose. So the same concept has several names, and callers can't treat the value as Apollo's EnumType. I want to swap the import and both declared types to com.apollographql.apollo3.api.EnumType. The constructor arguments stay exactly as they are, so the value list and the exclusion of UNKNOWN__ do not change.

The sibling enums need the same swap: ChargingAuthType, FeeType, BadgeStatus, ExciseTaxType, ContentType and the rest. ExciseTaxType also needs its Companion field to be its own companion type rather than MapTariffAdapter. Whoever calls access$getType$cp, probably the companion classes, still needs a check for the new return type. A test should confirm that the type's name is "AccessMode" and that its values are exactly the four modes, without UNKNOWN__.